The accessor for the stored user id on CambioApplication carries an unclear name, `userId_2`. It suggests that a second or alternative id exists, and it reads awkwardly from Kotlin and Java callers alike. Give it a plain name so request builders, DTOs and tests read clearly, with no change in behaviour.

Right now CambioApplication exposes `val userId_2: String?`. Its getter reads "userid" from the "CambioProfile" shared preferences and returns null when nothing is stored. Java callers see it as `getUserId_2()` and Kotlin callers as `userId_2`. The "_2" suffix is unclear and implies a first variant. I rename the property to `userId`, which Java then sees as `getUserId()`. The getter body stays as it is, so the preference key, the null default and the null checks in both BuzeRequest versions, which append "&userid=" only when the id is non-null, all keep working the same way.

Other callers have to follow the rename. These are the Java and Kotlin BuzeRequest URL builders, the DtoEnvironment constructor, and the tests that post "buchungget", "buchaendernrequest" and the return-instruction requests as the logged-in user, including the returnView and endOfDorasTrip helpers in this test. Before renaming I need to check that no existing `getUserId()` or `userId` member on CambioApplication would clash. I also grep the project for any remaining `userId_2` references. No new test is needed. Since the feature is unchanged, the existing booking tests passing after the rename is the check.